GetWaveByAliasQuery should write its variables and read its response through the project's shared alias-field and search handling rather than its own wave-specific adapters. That keeps its request and its parsed Data in step with the other alias lookups.

Today serializeVariables hands the writer, the query, the custom scalar adapters and the withDefaultValues flag to WaveByAliasVariablesAdapter.serializeVariables. adapter() returns WaveByAliasDataAdapter.obj(), so the query keeps its own per-query path for both the request and the response. I want both ends to go through the shared helpers, AliasFieldWriter.writeAliasField for variables and SearchAdapter for data. I keep the obj() wrapping, so the response is still read as a JSON object, and I leave rootField alone. I am rerouting the calls here instead of editing the wave-specific adapters because those may still be used elsewhere. Whether they become dead code needs a look.

The risky part is type fit. writeAliasField has to accept the same four arguments and pass withDefaultValues through unchanged. SearchAdapter has to be an Adapter for this query's Data, not for some other search result type, or adapter() won't compile or will parse the wrong shape. A test should serialize a query with and without default values and compare the JSON variables. It should also parse a sample response through adapter() and check the resulting Data fields.